SHTRepositoryImpl_Factory declares six provider fields but has no constructor that fills them. The fields stay unset, so the dependency graph cannot build a working factory and `get()` has nothing to pull from. The factory should be constructible with its providers so the repository can be created.

SHTRepositoryImpl_Factory holds six provider fields: analytics, coroutineScope, helsetilbudforungeApiContract, ioDispatcher, sessionDataManager and timeavtalerAPIContract. Nothing in the class assigns them. `get()` pulls every dependency from these providers, so a factory built without them fails as soon as it is used. The sibling factories I am fixing alongside have the same gap. These are SHTViewModel_Factory, SHTMessageViewModel_Factory, AppointmentsViewModel_Factory, RegisterShtViewModel_Factory, HFUDetailsViewModel_Factory and NotificationsSettingsViewModel_Factory.

I am adding a public constructor that takes one provider per field and assigns it directly. This keeps the fields as the single source `get()` reads from. A setter or lazy lookup would leave a window where a field is still unset. The parameter order of the new constructor is separate from the order `get()` passes arguments to SHTRepositoryImpl. That order is already fixed by the SHTRepositoryImpl constructor and must stay as it is. Several providers share the type c_2, so a swap would compile and still be wrong. Whoever builds this factory probably needs a look to confirm it passes providers in the new constructor order. A test should build the factory with distinct stub providers and check that each dependency reaches the right parameter of SHTRepositoryImpl.